The lazy provider interface used throughout the app is called `Provider2`. The name says nothing about what it is, and the trailing digit reads like a leftover rather than a deliberate type. It appears in many places: results of `ServiceLocator.getProvider`, injected fields, constructor parameters and implementing classes. Every reader has to look it up to learn that it is a deferred handle to a located service.

We want the type to carry a descriptive name that says it provides a located service. Everything that declares, accepts, stores or implements it should use that name, and runtime behaviour should stay exactly the same.

In this module, the initializers for `sharedBackgroundScheduler`, `sharedForegroundScheduler`, `sharedImportantScheduler` and `sharedNormalScheduler` each do the same steps. Each one fetches an `ExecutorFactory` and looks up a provider through `ServiceLocator.getProvider` with a numeric id (34305, 34268, 34295, 34267). It then reads the matching `shared*Enabled` flag from `AppChoreographerConfigReader`. If the flag is set, it casts `provider.get()` to `ScheduledExecutorService`. Otherwise it builds a new scheduled executor at the matching `ExecutorPriority`, named "Shared". The comment in the background case says the lookup happens whether or not the flag is set, and only `get()` depends on it. The only thing I touch here is the declared type of that local `provider`, which is currently `Provider2`.

The problem is purely naming. `Provider2` gives no hint that it is a deferred service handle. The same type spreads across views, fragments, analytics, crypto listeners, ad tracking and flag holders, so it is worth fixing once, everywhere.

Java has no type alias. Keeping `Provider2` as a deprecated sub-interface would leave two names in circulation, and `ServiceLocator.getProvider` can only return one of them. The result would be mixed declarations and casts for a long time. A full rename keeps one name, and the compiler finds every site I miss.

Here, each edit changes only the declared type of `provider`. The lookup order, the ids, the config checks, the cast and the fallback executors all stay the same. The flag still gates only the `get()` call, not the lookup. Beyond this file, the interface declaration itself moves. So do its implementers, such as `ConnectionSupplier`, and the imports of `app.video.Provider2`. Fields, constructor parameters and the locals filled from `getProvider` or the various static `getProvider` helpers all move too. The return types of those helpers probably need to follow as well, and I still need to check each one.

Compilation is the main guard. A focused test of these initializers should pin down two cases. With a `shared*Enabled` flag on, the scheduler is the object the provider returns. With it off, it is a fresh executor at the right priority, and the provider lookup still occurs.